The RTL direction check in the message view holders and popup windows goes through `RtlChecker` in `com.base.widget.fragment`. The codebase is moving that helper's `isRtl(context)` call to `FragmentUtils` in the same package. Every call site, including this voice message view holder, should use the consolidated helper so that all of them share one direction check.

This view holder decides in `setGiftBitmap` and `setCarBitmap` whether to apply the fetched bitmap, based on `RtlChecker.isRtl(contentView.context)`. When the layout is not RTL, the bitmap goes onto the image view. A null bitmap returns early, so the default coin drawable stays visible. The same check appears across the other message view holders and the gift-count and message popups. Those are moving to `FragmentUtils.isRtl` with the same context argument, so this file has to follow or it will import a class that the others no longer use.

I make the smallest change possible. I swap the import and the two call sites and leave the branch logic and null handling as they are. I am not rewriting the checks to go through `LayoutDirectionHelper`, even though it is already imported. That would change the source of the direction decision, which is more than a rename. I still need to confirm that `FragmentUtils.isRtl` accepts a `Context` and returns the same answer `RtlChecker` did. A quick check in both directions should confirm that LTR still sets the gift and car bitmaps and RTL still skips them.